The test suites check internal wiring: that a layout goes through the binding mapper, reflective Glide settings, exact date strings. Refactoring that plumbing breaks these tests even when nothing users see changes. The suites should cover app behaviour, and the binding mapper should read as one plain chain.

In this player test class, `audioMainLayoutBindsThroughTheMapper` starts the screen and inflates `R.layout.audio_main` through `DataBindingUtil`. It then only asserts that `contentAdLayout`, the `musicControls` view stub and `mainContent` are non-null. That pins how the mapper routes one layout id, not anything the player does. I am folding the mapper's separate `if` blocks for contact, RSS and audio into one `else if` chain that imports `AudioMainBinding`. The routing stays the same, so this test would only guard the shape of generated plumbing.

I could rewrite it against the new mapper, but there is nothing useful to update it to. I drop it, as with the matching binding test in the contact card tests. The test used fully qualified names, so this file needs no import cleanup. The other tests that call `startScreen()` probably still inflate `audio_main` through the mapper, so a broken route would likely still show up there. I should confirm that the live-stream test and its neighbours still pass after the mapper change.